On narrow phone screens the app shows only the side navigation rail, which takes horizontal space a small screen lacks. Narrow screens should get a bottom navigation bar instead of the rail. Top-level switching and back navigation must keep working there, and wider screens should keep the rail.

Right now the root composable in FieldComposables always shows the rail: the AnimatedVisibility wrapping the NavigationDrawerLambda is passed a literal true. The Scaffold gets no bottom bar, so there is no other way to move between top-level destinations. I'll make the rail's visibility depend on a `compact` flag, passing `!compact` to AnimatedVisibility. When `compact` is set, the Scaffold's bottom-bar slot gets a Material3 NavigationBar. Its items come from ScreenComposables, built with the current route and a navigator callback. Both navigation surfaces use the same `route` and `navigator`, so selection and routing stay in step. How `compact` is worked out from the window width still needs a look. The modal drawer stays tied to the rail's menu.

The test should run at w360dp-h640dp. It should check that the screen shows the navigation bar and not the rail. Tapping "Archive" should select Archive, and back should return to the Exchange start route. That pins down both the layout switch and the back stack.